The specialization data source only fetches a specialization by its id. The specializations interactor also needs two more things from it: the signed-in user's membership in a specialization, and a lookup of a specialization from its URL slug. Without these, screens that open a specialization from a slug link, or that show the learner's membership state, cannot get their data.

Today the data source builds a DSRequest from specializationDataContract and hands it to dataFramework.getData with a TypeToken, and that is all it does. I follow the same pattern. The membership call passes userId and specializationId to the contract, expects a single SpecializationMembership, and returns the framework's Observable unchanged. The contract probably still needs the matching getSpecializationMembership and getSpecializationBySlug builders, so I need to check that.

The slug lookup is different, because a slug query answers with a list, not one object. I decode a List of SimpleSpecialization and then flatten it with flatMapIterable. The anonymous Function gives back the list itself when it is empty and otherwise subList(0, 1). The Observable then emits the first match, or completes without emitting anything when no specialization has that slug. I prefer this to throwing an error, or to mapping with get(0), which would fail on an empty list. Callers can treat "no such slug" as plain completion, and the Javadoc says so. The Function I use is io.reactivex, which matches the Observable type the framework returns here. Tests should cover three cases: several results emit only the first, an empty list completes with no items, and the membership request is built from both ids and decoded to the right type.